The order screen in the purchasing module does not work end to end. The order's total never reflects its items. The owner saved on the order is the dropdown position, not the person's id. An order with no owner selected still gets written. New item rows start without the order id. The "include", "save" and "cancel" controls do nothing, and clicking the items scroll area can fail. The screen should save a correct order header, keep the total equal to the sum of the items both in the database and on screen, and make these controls behave as labelled.

Today, when a new item row is prepared, only column 0 is filled, with a value from GEN_TESTE_PEDIDO_ITEM. Column 1, which podeSalvarItem checks, starts empty, so the user has to type the order id by hand. The alert for that empty column says "Preencha o id do proprietario!", but column 1 holds the order id, not the owner. I'll fill column 1 from txtId when the row is created and change the alert to name the order.

The header has two faults. The "id_pessoa" field in the header fields is built from cboProprietarioPedido.getSelectedIndex(), which gives the combo position, and -1 when nothing is chosen. It is not the person's key. The combo items are CampoValor objects carrying the id, so I'll take getCampo() from the selected item instead. Also, salvar() always returns true, so in insertion mode the insert path in permitirCadastroItem and preencherCadastroItem always runs, even when the order is invalid. Returning podeSalvarPedido() puts the order's own checks, such as the owner check, in front of that insert. With nothing selected, getSelectedItem() returns null and the cast-and-call would fail. I still need to check that podeSalvarPedido runs, and stops the flow, before the header fields are built.

For the total, the code computes line totals per item, but nothing adds them up into teste_pedido.total. I could add the values up in the table model on the client. But the database already holds the saved items, so after salvarItensPedido and tiraEditor I'll update teste_pedido.total with a subquery summing valor_total over teste_pedido_item for this order. Then I'll read it back into txtTotal. That way the screen shows exactly what was stored. This only runs after an item has been saved, so the sum has at least one row.

The button handlers are empty. For "include", if the grid is not in navigation mode, I'll first try to save the pending item. Only if that leaves the grid in navigation mode will I start a fresh order: clear the key, generate a new id into txtId, call novoRegistro, set today's date in dd/MM/yyyy, and set the total to "0,00". "Save" follows the same guard and then closes the screen, so an invalid item keeps the user on the form instead of being lost. The cancel link just calls cancelarItem(). The scroll-pane click handler calls setValueAt with the event object at row getRowCount() and column getColumnCount(). Both indices are one past the end, and the value is meaningless, so that line goes.

Saving an item first and then checking statusGrid again means a failed validation blocks both starting a new order and closing. That seems right, but I should make sure salvarItem really leaves the status unchanged on failure. Whether SimpleDateFormat and Date are already imported in this file needs a look.

Tests should pin down three things. First, after saving items, TOTAL in the order table equals the item sum, and txtTotal shows it formatted, for example "2.476,50" for 2476.5. Second, an order with no owner selected shows the owner-missing message and writes no TESTE_PEDIDO row. Third, with a test person chosen, the stored id_pessoa is that person's id, not the combo index. Building the order in a helper with an owner/no-owner switch keeps these tests short.